In the performer detail screen's collapsing header, a local variable in the app bar offset listener is named as if it held the expanded height minus the toolbar avatar height, but it only holds the toolbar's height. The misleading name makes the collapse threshold logic harder to follow and maintain.

Inside onOffsetChanged, the variable expandedMinusToolBarAvatarHeight is set straight from toolbar.getHeight(). Its only use is the threshold for switching the title back to transparent, in the branch taken when isTitleVisible is set and scrollRange plus verticalOffset is greater than that value. The name points to an avatar-adjusted calculation that does not happen, so anyone reading the comparison may think a subtraction is missing or look for an avatar dimension somewhere. Naming it toolbarHeight makes the name match its value. I am not changing the arithmetic. Adding the implied subtraction would change when the title fades, and nothing here asks for that.

This is a pure rename in local scope, so behaviour should stay the same: the same value, the same strict greater-than comparison, and the same branch bodies. The comment about capturing scrollRange once still applies as written. There is no new behaviour to test. At most, someone should check by hand that the title still hides and shows at the same scroll positions.